MultiActionFunction has redundant locals and casts that make it harder to read than it needs to be. In the clickable-modifier branch, the state values are cast to Boolean even though the states are already typed. Several branches store a result in a temporary only to return it on the next line. The enum-name branch keeps a second Map-typed alias of the LinkedHashMap it builds. Two imports are there only to support these leftovers. The goal is to tidy this code so it reads directly, with no change in what any branch returns or how it behaves.

Right now the clickable branch reads visibleState and expandedState with explicit (Boolean) casts before calling booleanValue(). It also assigns the ClickableKt.clickable$default result to a local named result and returns that. Case 9 builds a descriptor through CursorUtils.buildSerialDescriptor into a SerialDescriptor local and returns it. Case 10 creates a LinkedHashMap named destination and aliases it as nameMap through a Map type. At the end it picks Maps.INSTANCE when nameMap is empty, stores that choice in a raw Map local, and returns it. None of these intermediates adds meaning. They exist only to be returned or to re-type something that is already typed.

My plan is to return each expression directly and drop the casts wherever the declared generic type already provides Boolean. In case 10, the final empty check will refer to destination instead of the alias. Once that alias and the descriptor local are gone, the imports for java.util.Map and descriptors.SerialDescriptor have no users and can be removed. Before I do that, I still need to confirm that nothing further down case 10, in the part I'm not editing, refers to nameMap. If something does, it has to switch to destination too, or the file won't compile. The same clean-up style is going through neighbouring classes such as FunctionLambda and MultiTaskFunction, so keeping this class consistent with them is reasonable.

The behaviour has to stay the same. The modifier is clickable only when either state is true, and clicking still toggles expandedState through StateToggleLambda. The descriptor is built with the same arguments. An empty name map still comes back as the shared Maps.INSTANCE, and a non-empty map comes back as the same instance that was filled in. The existing tests should pin down those results, especially that empty map returning Maps.INSTANCE and that the map's identity and contents are unchanged.